When the flash sale has nothing to show, its error view offers a customer-service link. Tapping it does nothing except log that customer service is not in this build. It should open Intercom's help page, the same place the app's FAQ link leads.

Today ShopDeeplinkListener.startCustomerService ignores the OrdersInfo it gets and only logs an error saying customer service is not in this build. So every caller, including the flash sale error view's service link, leads nowhere. The FAQ link elsewhere in the app already opens Intercom's home space (IntentRouter.navigateToFaq). The simplest consistent fix is to do the same here: present IntercomSpace.Home and make the launcher visible. The order info goes unused. Passing it on to Intercom could come later, and I'll note in a comment why Home is the target.

A test should reach this through the real path. It should open FlashSaleActivity with the stub catalogue's flash_sale tabs emptied so the error view shows, tap tvToService, and assert that the next started activity is Intercom's root activity. Intercom only presents to a registered user, so the test signs in first. Intercom also holds on to the Application it was first initialised with, so the test resets its instance and initialises it again on the current Robolectric application. It then restores the tabs afterwards.